SenderFactory's lazily created HitSender can be built more than once when several threads ask for it at the same time. Concurrent first calls should all get one shared sender instance, and no second sender should be constructed or overwrite the first.

Today the factory checks whether `instance` is null outside any lock and then enters a block synchronized on SenderFactory.class. Inside that block it builds a LocalHitSender, ServerHitSender or DmaHitSender based on `mode`, without checking again. If two threads both see null, both wait on the lock. Each one then builds its own sender in turn, and the second replaces the first. `instance` is also a plain static field, so another thread may see a reference to an object that is not fully set up. The fix is proper double-checked locking: check for null a second time inside the synchronized block, and mark `instance` volatile so that publishing it is safe.

I keep the fast unsynchronized check so that later calls skip the lock, rather than making the whole method synchronized. If `mode` matches none of the three values, `instance` stays null, as it does now. Later calls then try again. A test should call the factory from many threads at once and assert that every caller gets the same single instance.